The pana choice binding cannot hand back its root view. Callers that inflate or bind the layout get the digit inputs, check-box rows and game-type views, but they have nothing to pass to setContentView or to add to a parent, so they must keep their own reference to the root. The binding also imports its view finder from its own package and looks views up through R.ViewIds, while the sibling game bindings are moving to one shared finder in util and to R.id. This binding should expose its LinearLayoutCompat root and follow that same convention.

Today GameChoicePanaBinding.bind runs a labelled missingId block. Each step sets id and then looks up one view with ViewFinder.find using an R.ViewIds constant: the left, middle and right digits, the point input, three included check-box rows wrapped with LayoutCheckBoxGameBinding.bind, three game-type layouts and two text views. Any null breaks out, so the error names the first missing view. When every lookup succeeds, the code casts rootView to LinearLayoutCompat as rootView_ and then throws it away. The constructor takes only the child views, and the class comment says plainly that no root is kept.

That unused rootView_ is the gap. The cast is already there, so the binding already knows its root is a LinearLayoutCompat. It just never stores it. I will add a final, non-null rootView field typed as LinearLayoutCompat, take it as the first constructor parameter, and add a getRoot() that returns it. The sibling bindings for odd/even, sp/dp/tp and the date, type and digit chooser are getting the same field, the same first parameter and the same getter, so callers can treat all the game layouts alike. I could type the field as a plain View and skip the cast. But the cast already exists and the siblings use LinearLayoutCompat, so keeping the concrete type gives callers more with no new risk. Leaving the root out and making each caller hold its own reference is exactly the gap this change is meant to close.

The second part is the references. The binding imports ViewFinder from viewutil, and the sibling files import theirs from util.ViewLookup, app.views and views. They are all moving to util.ViewFinder, so this file should too. Every R.ViewIds constant becomes the matching R.id constant: edtLeftDigit, edtMiddleDigit, edtPoint, edtRightDigit, incCheckBoxDp, incCheckBoxSp, incCheckBoxTp, llGameType, llGameTypeLine, llGameTypeSection, tvGameType and tvPickedGameType. This file calls ViewFinder.find, while the odd/even binding calls findChildViewById. I still need to check that util.ViewFinder has a find method with this signature, or else switch the calls here.

For edge cases, the lookup order and the break-on-first-null behaviour stay exactly as they are, so the error still names the earliest missing view. An inner failure inside a check-box include still reports the inner view. The cast to LinearLayoutCompat still happens only after all lookups pass, so a root of the wrong type still throws ClassCastException at the same point. The only difference is that the result is now used. Several constructor parameters share a type, so I need to be careful that rootView_ goes first and everything else keeps its order, since a swap would still compile.

Other code needs a look as well. Anything that calls the constructor directly must now pass the root first, because its signature changes. The class comment that says no root field is kept no longer matches and should be checked. Places that inflate this layout and keep their own root reference can probably switch to getRoot().

A test should bind an inflated layout and assert that getRoot() returns the same instance that was passed to bind. It should also check that each field resolves to the view with its R.id, which pins down the argument order. Finally, removing one view, for example edtMiddleDigit, should still produce the missing-view error that names that id and not any later one.